When a folder's contents are listed in the multi-column widget and the user selects rows, the selections handed on for those rows carry only their type, ID and type index. Rows of the same type as the selected folder lose that folder's tool object class and target name and type. As a result, menus and commands acting on those rows cannot tell which target they belong to. Rows of the folder's own type should inherit the folder's tool object class and target, so commands on them work against the right target.

Right now, when the property is set, the widget reads the first selection from `EMSelectionManager` only when `property.idlSession` is null, and then only to borrow its target session. It does not keep that selection. Later, `getSelectedItems` builds a fresh `EMSelection` for each selected row from `getType` and `getID`, marks it as a node type instance, and sets the Vxx type index. Nothing from the folder's selection reaches those rows, so the Vto type and the target name and type stay unset on them.

My plan is to remember the selection the widget shows its rows for in a field, `m_shownFor`. I will capture it every time a non-null property is set, whether or not `idlSession` is already filled in, and the session fallback will read from that field. I cannot read the selection manager again inside `getSelectedItems`, because by then the current selection may be the rows themselves and not the folder. So the folder's selection has to be captured when the property is set.

In `getSelectedItems`, I copy the Vto type, target name and target type only when the row's Vxx type index is non-negative and equals the folder's. Unknown types (a negative index) must not match each other by accident. Rows of other types are left as they are. If there is no selection, or the first entry is null, `m_shownFor` is null and nothing is copied.

A test should cover three cases:
- A folder selection with a known type and target, listing rows of that type: the rows carry the folder's tool object class and target.
- Rows of a different type: they stay untouched.
- An unknown type: nothing is copied.